When the app process is killed and Android restores a teacher screen, nobody is logged in any more. The notices screen already handles this by sending the user to the login. The groups, student list, leave, homework, homework detail, class selection, suggestions and survey screens still crash instead. All of them should open the login and close, so that a restored session never ends in a crash.

Each of these activities builds a request URL in a field initializer from the teacher's id in `DataUtil.pd.getObj().get(0)`. When `DataUtil.pd` is null, as it is after a process restart, that throws during construction, before `onCreate` runs. A check in `onCreate` alone would not help. So I make every such initializer fall back to an empty id when `pd` is null. Then `onCreate` can redirect to `LoginActivity` and `finish()` before `setContentView`. That matches what `TongZhi` probably already does. Moving the URL construction into `onCreate` would be cleaner, but the null guard keeps the change small and leaves each field's use untouched. `QingjiaActivity` reads `getTeaidcode`, and `AllStuActivity` has two URLs. Both need the same guard, and some files need the `Intent` import. The comment on the `Selectbanji` URL should also stop claiming that `pd` must be set.

For the test, I turn the single notices case into a loop over `TongZhi` and the eight other screens. Each one, started logged out, must launch `LoginActivity` and be finishing. A crash in any initializer would fail it.